The synchronization task details binding, like several sibling bindings, stores and reads its view model through a field name that probably does not match the one its base binding class declares. The binding should store the model where the base class expects it, so that clicks, rebinds and anything reading the model through the base class all see the same instance.

Right now setViewModel assigns the TaskSyncViewModel to this.viewModel and sets bit 2 in pendingFlags. onItemClick reads the same field when the click happens and calls updateSync only if the model is non-null. executeBindings reads it too, then, when (j & 7) is non-zero, fetches getSyncedState and registers it in slot 0. The base ThreeTextBinding probably declares the field as mViewModel, the usual data-binding convention. If so, writes to viewModel either fail to resolve or land somewhere other than where the base class and its getter look. I could add a separate viewModel field in the subclass, but that would shadow the base field and leave the two out of sync. So I am pointing all three accesses at mViewModel and keeping the logic as it is.

The same rename is needed in the sibling bindings that use this pattern. ToggleSettingsBinding also needs its LiveData read changed from e() to getValue(). The null-model path still has to make the click a no-op. A test should set a model, click, and check that updateSync runs. It should also confirm that executeBindings registers that model's syncedState, and that the base class's view of the model, probably through its getter, returns the same instance.